After deleting a news item from the detail screen, returning to the main screen should start it fresh as the root of a new task. The detail screen should close so the user cannot navigate back to the deleted item. Today the detail screen stays on the back stack.

Right now cerrarActivity in VisualizacionControlador builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and starts it. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The detail activity also never calls finish, so pressing back returns the user to the item they just deleted. I'll combine NEW_TASK with CLEAR_TASK and call finish() right after startActivity. I want the explicit finish as well, not just the flags, so the detail activity is closed directly and a test can check it. While in this class I'll also replace e.getStackTrace() with e.printStackTrace() in the seen-marking catch block, since the current call throws the trace away.

The delete test in NoticiasTest should check that the next started intent carries both flags and that vis.isFinishing() is true. It then builds MainActivity from that intent and confirms the list shows 4, 2, 1.